The home dashboard's course timeline should list only the group's course packages. Now that the NEET group also offers a paid test series, nothing checks that it stays out of the timeline. Students should see just their two courses there.

The dashboard test opens the home fragment for a signed-in NEET student. It waits until "NEET Starter (free)" and "NEET Complete 2025" appear in recyclerCourseTimeline. It then checks the slider dots and the sub-category text. Because it only waits for those two names, an extra row would slip through unnoticed. That matters now because the fixture data gains a NEET test series with mock tests. The comment marks it as item 55. The new ots test reaches it through the exam screen, and the plus-video list must not show it.

Matching a missing row by text is fragile, so I pin the adapter's getItemCount to exactly 2 right after the two waits. That holds whether a test series gets filtered out or was never fetched. The assertion has to come after the waits so the list is fully loaded. The sibling test for the plus-video list makes the same point with an assertNull on "NEET Test Series".